The UI tests reach the backend as the logged-in user in two different ways. The shopping tests (cart, product, order and pay) post forms through their own helper on their shared base class and get raw JSON text back. The collections and footprints test builds a separate user client and gets parsed JSON objects back. Two paths doing the same job drift apart and confuse new test authors. I want one way to call the backend as the logged-in user, open to every app test, with each test's checks still asserting exactly what they assert today.

Right now ShopTestBase has an api(path, form...) method. It URL-encodes the values of the name/value pairs, posts them through fetch to server.url() plus "api/" and the path, and returns the reply as a String. The shopping tests call contains, startsWith or assertEquals straight on that string. CollectAndFootprintTest instead makes an AsUser from server.url() and calls backend.api(...), which returns a parsed object that it navigates with getAsJsonObject("data").getAsJsonArray("wares").

I'll drop the String helper from ShopTestBase and its URLEncoder import. The shopping tests will then pick up the shared, object-returning api that CollectAndFootprintTest also uses, which probably now sits on AppTest; that still needs confirming. Parsed results fit the collect test better, and rewriting every shopping assertion as JSON navigation would be a much larger change. So the shopping tests keep their substring checks and just call toString() on the result. In CartTest that means the cart-list and collect-list checks, including the cart local that holds the list. In CollectAndFootprintTest the AsUser locals go away, and collected() no longer takes a backend parameter.

The risky part is that these checks match the exact serialized text. Examples are "\"joinCount\":\"3\",\"stock\":\"50\",\"skuId\":\"100101\"" and the full-equality check against {"code":200,"msg":"","data":[]}. Re-serializing a parsed object has to keep key order, string quoting and number spelling, so "\"orderStatus\":30" must not become 30.0. Gson probably keeps all three, but a test should pin this down. The empty order-list equality is the strictest case, and the adjacent-key cart checks come close behind.